In the main screen's side menu, most entries close the menu and open a screen, but the service-center and finish entries are built as "open nothing" entries and then have their click handling replaced afterwards, each repeating the close-the-menu step. This is fragile and easy to get wrong when adding entries. Every entry, whatever it does, should reliably close the menu first and then run its own action.

Right now `addMenu(int, Class)` inflates `item_main_menu` into `ll_menu` and sets a listener that hides `ll_menu` and starts the target activity. It returns the `TextView` so callers can change it. The service-center and finish entries pass `null` as the target and then call `setOnClickListener` on the result. That replaces the built-in listener, and each of them has to hide `ll_menu` again by hand. If someone forgets to replace the listener, the entry calls `startActivity` with a null class. If someone forgets to hide the menu in the replacement, the menu stays open. The cause is that the helper only knows one kind of action, "start this activity".

I'd rather make the action itself the parameter. A second `addMenu(int, View.OnClickListener)` owns inflating the item, setting its text, adding it, and the click handling: hide `ll_menu`, then call the action. The `Class` overload just delegates with a listener that starts the activity. Both can return `void`, since nobody needs the view anymore. A lambda argument only fits the listener overload, so it resolves cleanly. A bare `null` argument would now be ambiguous, which is fine because none remain.

A test should pin down three things. Tapping the service-center entry hides the menu and triggers `SCBrowserCallUtil.reqService`. Tapping finish hides the menu and calls `finishAffinity`. An activity entry hides the menu and starts its own activity.